A student has no way to confirm that the line chart in the count screen shows his own daily counts for one subject. When no subject list is available, the subject choice is hidden, and the form should keep its preset subject, 数学. Over a 30-day range with day units, the chart should show one correct point per day.

The teacher jobs suite already checks the pie chart against expected per-category values. It does not yet cover the student path to the line chart, E15. The student reaches ChatParameterActivity from ll_count_line in the count screen. If no subject list comes, rb_select_subject_math should be GONE and the preset subject should still apply. That hidden-subject case is the easiest to break, so I want a test to pin it down.

The test sets a range from 29 days ago to today, picks the day unit, and taps right_tv. Then it reads the first series of the XYMultipleSeriesDataset from the chart. It should find exactly 30 points, one per day including both ends. Each point's y value should equal onDay for student "1001" and 数学 on that date. The sum should also be above zero, so an all-empty series cannot pass by matching zeros. Helpers like studentCount, pickDate, chart and onDay probably exist or need adding in the shared test base.